Network calls throughout the app are typed against `d.ac`, an unclear short name for the raw HTTP response body. Readers cannot tell what these calls return. Every such reference, including the one in BlackListFragment's `appsCall` field, should use the standard response-body type, so the code reads plainly.

In this fragment the only use of the odd type is the `appsCall` field, held as a `Call<ac>`, plus its import of `d.ac`. The field's comment says loadAppList and onRefresh both overwrite it, and that it is kept so the pending request can be cancelled when the fragment is hidden or its view is destroyed. Nothing in that lifecycle changes. From how HomeFragment reads the result via `byteStream()`, `ac` is probably just OkHttp's response body under a meaningless name. I swap the import for `okhttp3.ResponseBody` and retype the field. A local alias or wrapper would keep the confusion, so I don't add one.

This has to be done in every file at once. ApiClient's `request`/`sendRequest` take a class argument, and casts in the subscribers must agree with it. Any place passing `ac.class`, or casting `getData()` to `ac`, still needs a look and an update. A compile is the real check. A test should only confirm that a blacklist load and refresh still deliver and cancel as before.